The income list screen no longer builds against the current common and home modules. It still uses the old adapter accessor, the old page-state calls, the old user and home request entry points, the old subscribe and logging helpers, and the old property-style account helpers. Please move it onto the current APIs without changing how the screen behaves. That means first-page rebuilds, appended later pages, the empty placeholder, load-more stopping at the last page, errors shown only for a failed first page, and the smart-account header. The screen needs to compile and keep working for merged and current-account histories.

IncomeVModel loads income history in two ways. When accountName is set, it calls the merged-history request keyed by that name. Otherwise it follows the current account from CurrentAccountHelper. On the first page it clears the adapter, re-adds a header, binds any cached incomeStatus right away and then fetches a fresh status. Every page appends history rows. An empty first page adds a "no income data" placeholder. It then notifies the adapter, tells it whether the last page is reached and shows content. Errors bring up the error page only for the first page and only when the response was not unauthorized. The load-more path returns early while refreshDisposable is still live and only loads when the last page has not been reached.

The need is purely mechanical, but it touches every part of the class. UserService becomes UserApi, and it now takes the view model positionally. getMergeEarnStatus becomes getIncomeStatus. HomeApi.getSubAccountEarnStatus becomes HomeApiClient.getUserIncomeStatus. toSubscribeQuietly becomes subscribeQuietly, and AppLogger.d becomes logDebug. getAdapter() becomes the adapter property, and setBackgroundRes becomes an assignment to backgroundRes. CurrentAccountHelper now exposes getters: getActiveCoinType(), getActivePuid(), getActiveGrinAlgorithm(), getToken(), isSmartAccount() and isObserverMode(). The old optional-call getAdapter()?.add in the smart-account branch becomes a plain adapter.add.

The page state is the part I have to treat carefully. isFirstPage() and isLastPage() are gone from the state object. The state object now probably gives the first-page flag back through isChecked and the last-page flag through isVisible, crossed relative to how handlePage sets them. The names are unclear, so I will leave a comment at the top of loadIncomeHistory that states the mapping. A later reader should not "fix" isChecked into a last-page check. Every first-page test becomes isChecked: the rebuild, the placeholder and the error gate. Every last-page test becomes isVisible: all three onFinishLoadMore calls and the load-more guard. I would rather trust that mapping than add a local page counter. A counter would drift from whatever handlePage does on refresh. I should still confirm the mapping in the common module before relying on it.

The header is the one visible difference. createCommonHeaderViewModel no longer exists, so the non-observer branch of createHeaderViewModel has to use createHeaderViewModel as well. Both modes then get the same header. I keep the if on isObserverMode() and state in its comment that both modes get the common header. A reviewer can then decide whether to collapse the branch or bring back a separate header.

Other edge cases carry over unchanged. The merged branch still binds summaryViewModel with accountName!!.uppercase(Locale.getDefault()). Inside the let that is non-null. loadIncomeStatus in the merged branch still has no unauthorized handling, while the current-account branch keeps doOnBTCError with handleUnauthorized. createHistoryItem still falls back to the active coin type when accountName is null. Beyond this class, IncomeDetailVModel needs the same adapter-property move. Its InfoItemVModel argument names (spannedContent, noMargin, highlight, action) and entity.getFormattedDate() need updating too. The income routes and the detail activity's autowired injector need a look so that "/income/list" and "/income/detail" still resolve with data, coinType and isSmart.

A test should pin down the paging behavior rather than the renames. A first page with rows clears the adapter and starts with the right header: summary for merged or normal accounts, sub-account for smart ones. A later page only appends. An empty first page shows the placeholder, but an empty later page does not. onFinishLoadMore receives the last-page flag. Load-more does nothing new while a request is in flight or after the last page. A failed later page, or an unauthorized first page, leaves no error page.